Under Robolectric, the default EventBus instance survives from one test to the next. Subscribers registered in an earlier test, which are tied to a dead Application and its components, can then receive events posted in a later test. Each test should start with a clean event bus, as a fresh app process would, so that tests stay independent and give the same result in any order.

TestSettingsApplication already resets a list of singletons before each test. The list is SINGLETONS, pairs of class name and static field name, and it covers things like StatisticsDbHelper.sInstance, MessageStore, AdCache, SessionManager and EventStatistics. Robolectric builds a new Application per test but keeps static fields, so anything held statically carries over. greenrobot's EventBus keeps its default bus in a static field named defaultInstance. Any subscriber that an activity or service registered and never unregistered stays attached and still receives events in the next test. That leaks old contexts and lets events cross between tests.

The table-driven reset is already in place, so I add the EventBus entry to it rather than calling unregister on each subscriber. The field name has to match the library's. The reset probably works through reflection and class lookup by name, so that still needs a look to confirm it handles a third-party class. getDefault() should then lazily build a fresh bus. A test should register a subscriber, end, and check that a later test's post never reaches it. I also update the class doc to mention event-bus subscribers.